On the exercise pause screen, pressing continue while the countdown is already running starts a second timer beside the first. Both then update the display and can both reach the end of the countdown. Pressing continue should leave exactly one countdown running from the saved remaining time.

In Pause_18, onCreate starts an anonymous CountDownTimer from duration2 with a 100 ms tick. The continue handler clears isPaused and isCanceled and then builds another anonymous timer from timeRemaining. Pausing does not stop the old timer at once: it sets a flag, and the next tick reads that flag. Nothing keeps a reference to the running timer, and nothing checks whether one is still active. So a continue press during a running countdown adds a parallel timer, and both drive the views and the finish logic.

I will hold the timer in a field and cancel it before building the new one in the continue handler. The onCreate timer also has to be assigned to that field, or the first resume cannot reach it. A guard that ignores continue while a timer runs would also work, but it would depend on the flag state. An explicit cancel is simpler and matches the fix in the sibling activities. A test should press continue twice with no pause and check that onFinish fires only once.